The receiver cannot join the PhoneSwitch hotspot on newer Android because that hotspot is open, and the connection code always sets a WPA2 passphrase, which is refused when empty. The screen using the loader also needs to hand in a network callback for the connection request, and to stop hearing hotspot state changes and drop handlers when it closes, so nothing outlives it.

In CategoryLoader's WifiNetworkSpecifier path, the builder gets setSsid(ssid) and then setWpa2Passphrase(password) unconditionally. For the open PhoneSwitch hotspot the password is empty, the builder refuses it, and the connection never starts. Sending a made-up passphrase would make the specifier describe a secured network that doesn't exist, so I apply the passphrase only when password is non-null and non-empty; secured hotspots still get WPA2 as before. The requestNetwork call needs a ConnectivityManager.NetworkCallback, and the loader has nowhere to keep one. I add a networkCallback field that the owning screen fills through registerCallback, so the same object is the one the system holds. I also keep the constructor's Context, since activity is only set when the context is a ReceiverShareActivity.

For teardown, clearMemory unregisters apReceiver through activity when both are non-null, wrapping it in a try because unregistering a receiver that was never registered throws. It then nulls apReceiver, mainHandler and resultHandler so a second call is harmless. Callers on screen exit still need a look to wire in both calls. A test should pin that an empty or null password builds a specifier with no passphrase and no exception, that a real password is still applied, and that clearMemory runs twice without error.